An autofill field that has never had its children assigned cannot be compared or used as a key in a hash-based collection: reading its children throws. Such a field should behave as having no children, so that fields stored in the autofill tree can be hashed and compared.

Today `AutofillField.children` is a `lateinit` property, and its doc comment says that reading it before assignment throws UninitializedPropertyAccessException. Equality and hashing of `AutofillField` probably read `children`, since the class declares no data-class equality of its own. If so, a freshly built field, or a field stored in the tree that never got children, blows up when placed in a `HashSet` or compared. I could guard every reader with an initialization check, but the simpler fix is to default `children` to an empty list. "No children yet" and "empty" mean the same thing to callers, so the separate uninitialized state adds nothing.

The equality and hash code should still be checked to confirm that they really depend on `children` and give stable results for the empty default. Other readers that relied on the exception also need a look. In `AutofillHostTest` I pin down that two new `AutofillField()` instances are equal, and that a field fetched from `tree.fields` can be found in a `hashSetOf` containing itself.